The article list filter in the adapter writes the displayed list field from inside the background filtering step, and publishResults assigns it again. The shown list should change only when results are published on the UI thread, so the adapter's data never shifts under the RecyclerView mid-filter.

Right now performFiltering assigns mFiltiranaListaArtikala directly. It gets either mListaArtikala when the query is empty or the newly built filteredList. Then it puts that same field into FilterResults.values. performFiltering runs on a worker thread, so the field the adapter reads for item count and binding can change while the RecyclerView is laying out. A mismatch between the reported count and the notified data can probably cause inconsistency errors or wrong rows. The comment even admits the double assignment.

I'll keep the chosen list in a local variable and return it through FilterResults. publishResults already assigns the field, so it stays the single writer on the UI thread. It needs a quick check that it really reads filterResults.values and calls a notify. The empty-query case still returns the full list by reference. A test should confirm that during filtering getItemCount stays unchanged until publish.